The DNS server list holder in the dns2 package is registered in the connection module under a name that calls it a view model, though it is really a plain factory-built holder around DnsServerRepository. The class is being renamed across the codebase. The connection module has to keep registering that factory under the new type, or the container will no longer resolve it and the server list breaks.

Right now ConnectionModule imports DnsServerListViewModel and registers a Factory-lifetime Definition for that class. The definition is backed by ConnectionFactories.T, the instance held in connectionStatsFactoryOnly. In ConnectionFactories, the matching case builds the object from a DnsServerRepository taken from the scope. That class is being renamed to DnsServerStore. So the type key in this registration must change together with the constructor call in the factory. If the key still names the old class, lookups by the new type miss at runtime, and the old import stops compiling.

I keep everything else the same: the qualifier, the null secondary type, the factory instance, Lifetime.Factory, and the order around the ServerSelector and ConnectionCoordinator registrations. Registering both names as a bridge would leave a confusing alias, so I swap the key outright. I am also adding an import for app.config.sync.PreferencesStore, since the factories now build it with a Context. I still need to check how this module uses it. A test should resolve DnsServerStore from the container and confirm that each request yields a fresh instance, which is what a factory does. It should also confirm that the old type is no longer registered.